The playlist manager builds its broadcast intents by adding the default category as the hard-coded literal "android.intent.category.DEFAULT". This happens in several places: the error broadcast, playlist-saved, playlist-loaded, playlist-not-loaded and playlist-expanded. A raw string like this is easy to mistype without any warning, and it does not match how the rest of the app is moving to refer to framework values. These intents should use the platform's own named value for the default category. Receivers must keep getting the same broadcasts with the same category, so behaviour does not change.

Right now each broadcast the playlist manager sends builds a fresh Intent, sets a long app-specific action string and calls addCategory with the literal "android.intent.category.DEFAULT". That literal shows up in the error broadcast, the playlist-saved broadcast, the loaded and not-loaded paths after a load attempt, and the expanded broadcast. Nothing is broken at runtime. The concern is maintainability: a typo in any copy would compile fine and quietly stop the broadcast from matching a receiver's filter, and nothing would report it.

I'm going to replace each literal with Intent.CATEGORY_DEFAULT. That constant holds exactly the same string, so the intents that get dispatched are unchanged, and the compiler now checks the reference. Intent is already imported, since the class constructs Intent objects, so no new import is needed. This fits the cleanup elsewhere in the app, where permission strings become Manifest.permission constants and the write-settings action becomes a Settings constant. One option would be a private static field in this class holding the category, but that just recreates the same problem one level up. The framework constant is the canonical name.

I'm deliberately leaving the action and extra-key strings ("...broadcast.ERROR", "...extra.STATUS", "...extra.FILENAME" and the rest) as they are. Pulling those into constants would be a larger refactor, and receivers elsewhere probably match on the same literals, so that needs a separate look rather than being folded in here. I'm also keeping the order in the loaded and expanded paths as it is. currentPlaylist is set before sendBroadcast there, as the existing comments say, and changing the category line doesn't touch that ordering. Everything still goes through broadcastManager.sendBroadcast as before.

For tests, it's worth pinning down that every broadcast this manager emits carries Intent.CATEGORY_DEFAULT and keeps its existing action and extras. A test could capture intents sent through a mocked or shadowed broadcast manager for save, load success, load failure, expand and error, then assert on the action, the category set, and the STATUS and FILENAME extras. For the error case, it should also check that FILENAME is present only when a non-null fileName was passed. For the loaded and expanded cases, it should confirm that getCurrentPlaylist already returns the new playlist when the receiver runs.